The activities that turn JSON from config or intent extras into models cast the result of the entity helper by hand and use awkward local names. This adds noise and unchecked-cast warnings. The calls should read cleanly with the same behaviour, including the existing null handling.

In MainActivity the stored "select_app" string goes through HelperManager.getEntityHelper().toEntity with AppModel.class, and the result is cast to AppModel. That cast only adds noise if toEntity's return type is tied to the class argument, and the sibling calls in H5Activity and TargetActivity probably assume it is. I still need to confirm that in the entity helper before dropping the cast. I'm also renaming the local mApp to app, because the m prefix belongs to fields and this is a local. The null check and the "30".equals(app.type) test stay exactly as they are, so a missing or unparseable value still leads to the login path.

The same cleanup goes into H5Activity, where the local mH5Fragment is renamed and the literal flag 1 becomes ActivityManager.MOVE_TASK_WITH_HOME. It also goes into TargetActivity's toListEntity call. None of this should change behaviour. I'd check that the files compile without the casts. I'd also have a test confirm that a null or malformed "select_app" still goes to login and that type "30" opens MainFragment.